Breadcrumb logging makes callers pass `this` as the first argument every time, as in `addBreadcrumb(this, "...")` and `addBreadcrumbTag(this, "RegisterConsent")`. That is noisy and easy to get wrong. Breadcrumb calls should take only the message or tag and pick up the calling object on their own. RegisterConsent and the other callers should keep logging the same messages with less boilerplate.

RegisterConsent tags itself in `init` with `addBreadcrumbTag(this, "RegisterConsent")`. It then logs in `register` and in the recursive `retry` helper: before retrying, on success, on each failure with the attempt count `${retries + 1}`, and before the one-second delay. Every one of these calls passes `this` explicitly. The receiver is always the enclosing object, so the breadcrumb helpers are probably better written as extensions on the caller, which lets call sites drop the argument. I'm not going with a global or static tag, because tags are registered per instance and the helpers still need to know which object is logging.

In this file only the call sites change. The message text, the retry bounds (rethrow when `retries == maxRetries - 1`) and the delay through `delayer` stay as they are. I need to confirm that inside `retry`'s catch block and the suspend lambda, the implicit receiver still resolves to RegisterConsent and not to some other scope. The helper definitions and every other caller elsewhere need updating too. A test should check that registering on the first try, and failing three times, record the same breadcrumb messages under the "RegisterConsent" tag as before.